The serial executors used by the stores and managers (taskExecutor, feedExecutor, initExecutor, feedCache, executor, cache) expose their operations only as the single letters `c` and `b`. Call sites cannot be read without looking up what each letter does. Callers should see names that say whether a task is queued without a result or submitted for one.

In this listener, removing a source queues a DispatchTask on TopicsStore's feedCache, notifies the adapter, and queues a FeedJob on topicManager's feedExecutor. Deleting a user script queues a DeleteTask and then a SlexPanelHolder on userScriptStore.taskExecutor, and after that clears extensionInfo.id. All of these go through `c`, which gives back nothing the caller uses. Elsewhere `b` returns a handle that callers `.get()` or chain with `.then`. So `c` is fire-and-forget and `b` is submit-for-result, which is how Java executors use `execute` and `submit`. I'm renaming `c` to `execute` and `b` to `submit` on the queue type (SerialQueue, probably shared by all these fields). I'm not adding wrappers or keeping the old letters as aliases, because that would leave two names for one operation.

The rename must not change behaviour. The order of enqueueing stays as it is, and so does the point where extensionInfo.id is read before being set to null. Every call site across the project has to be updated together, including any not yet checked. Compiling is the main check. A test should confirm that queued tasks still run in submission order and that `submit` still returns the result `get` and `then` depend on.